The data binding classes for our layouts still expose the deprecated overloads of inflate and bind that take an untyped component argument. They clutter the public API of every binding, invite callers to pass an arbitrary Object as a component, and leave @Deprecated surface we don't want to maintain. I want each binding class to offer only the standard entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. These should behave exactly as they do now, always using the default binding component.

Right now each binding class, including BambooBuyLayoutBinding, has three public entry points that only forward to @Deprecated twins. The three-argument inflate calls the four-argument inflate with DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with R.layout.bamboo_buy_layout. The one-argument inflate does the same through a two-argument overload, passing null and false for root and attach. bind(View) goes through bind(View, Object), which casts the result of the base bind(component, view, layoutId). The deprecated methods add no behaviour. Their only purpose is to let a caller supply a component, which is the part we want to drop.

I plan to have each remaining public method call inflateInternal or the base bind directly, with DataBindingUtil.getDefaultComponent() written inline, and then delete the deprecated overloads. Keeping them with a different annotation would not shrink the API. Routing through a private helper would only add a layer. The same change applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably the other bindings as well, so the API is consistent.

Removing public overloads breaks any caller that passes a component. Before finishing, I still need to search the project for calls to inflate or bind with an extra argument. The arguments passed to inflateInternal stay exactly the same, so the three remaining methods keep the same layout id, root and attach handling, and the same default component. A test should inflate each binding through every remaining overload and check that it returns a non-null instance of the right type. It should also check that bind on an inflated root view produces the same binding class.